Several lifecycle problems on the main game screen need fixing. When the screen is left and then returned to, the previous round's countdown keeps running, so a new round started after coming back ends early at 00:00 instead of running its own 20 seconds. Every time the activity is recreated, its sound players pile up without ever being released. Logging out finishes the activity while the "logging out" progress dialog is still showing. A round after returning should keep its own time, and the old sounds and the dialog should be cleaned up.

In `onResume`, `restartGame()` resets the clock to 00:20 with shooting off, but the `gameTime` timer from the earlier round is never cancelled. It probably keeps ticking in the background. If the player presses Play again, the old timer reaches zero partway through the new round and ends it. The fix is to cancel `gameTime` when it is not null before `restartGame()` runs. A test should leave the screen mid-round, return, press Play, let 15 seconds pass on the main looper, and check that the screen reads 00:06 with the play button still disabled. The old timer would already have shown 00:00.

The sound fields (`crowdSound`, `ding`, `wingra`, `crowdlater`, `tot`, `bellring`, `click`, `goal`) are static. `onCreate` first sets each one to a throwaway `new MediaPlayer()` and then replaces it with `MediaPlayer.create(...)`. So each creation leaks eight empty players plus the previous activity's eight real ones. I am not keeping the blank constructions. Instead, I release whatever player each field holds, when it is non-null, just before assigning the new one. The fields stay static because callbacks that outlive an activity still play through them. A recreate test should keep a reference to the old `ding`, call `recreate()`, and check that the shadow shows the old player in the END state and that `MainActivity.ding` is a different object.

The logout dialog is a local variable in `openDisconnectingDialog`, so nothing can dismiss it. Making `pd` a field lets the logout callback call `pd.dismiss()` after starting `LogInActivity` and before `finish()`. Separately, `isOn` becomes volatile. It is probably written and read from different threads, and where exactly it is accessed still needs a look.